On the add-medication screen, tapping the back arrow in the title bar does nothing, and several other screens built on the same header behave the same way. Users expect that arrow to close the current screen and return them to the previous one.

AddPharmacyActivity inflates activity_add_pharmacy, which probably includes the shared HeadView title bar with id mHeadView. onCreate only wires the save button, so HeadView has no click listener and its back ImageView is inert. HeadView exposes setOnHeadViewClickListener, which takes an Action1 whose onClick receives the tapped ImageView. I'll look up mHeadView after setContentView and pass an Action1 that calls finish(). That means importing HeadView and android.widget.ImageView. The system back key already works, so the header just needs to match it.

A shared BaseActivity hook would save repeating the code. But not every layout necessarily contains mHeadView, and a base-class lookup could return null on those screens. So I'll add the same few lines to each affected activity: AccountBindActivity, AddNewPatientActivity, WxBindActivity, AddNewFollowUpVisitActivity, AddFollowUpVisitFristActivity, and others. I'll confirm each layout really defines mHeadView, since a missing id would crash onCreate. A UI test should check that tapping the header's back icon finishes the activity without saving anything.